Running `/rpglevels setlevel <name> <level>` or `/booster <name>` on a player who has logged off fails. Admins need to set levels and remove boosters for offline players who still have a stored row, so those commands should work whether or not the target is online.

In `setLevel`, the command casts the result of `Bukkit.getOfflinePlayer(name)` to `Player` and then goes through `getPlayerLevelManager().getBooster(p)`. When the named player is offline, that object is not a `Player`, so the cast fails before anything reaches the store. The booster-removal command does the same cast to look up a `PlayerBooster` owner. The store only needs the UUID for its queries, so requiring a live `Player` is unnecessary. The fix is to widen the store methods (`setLevel`, `getLevel`, `updateExpBooster`, `getExpBooster`) to take `OfflinePlayer`. Then the command writes the level straight to the store and reads it back to confirm.

I am not keeping the manager path. It is keyed on online players. Also, `removeBooster` should take an `OfflinePlayer` owner instead of a `PlayerBooster`. Whether bypassing the manager leaves a cached in-memory level stale for a player who is online probably needs a look. Tests should cover quitting the target, running setlevel and `/booster`, then rejoining. The expected results are the success message and the count reaching zero.